In the category adapter's bind method, two local variable names don't match what they hold. The variable holding the category code is named as if it were a message or category display name. The variable holding the vehicle type id has a vague name. This makes the artwork switch, the click switch and the intent extras harder to read than they should be. Rename both so the names describe their contents. Nothing else should change: same artwork, same intent extras, same click handling.

In onBindViewHolder the code reads getCategoryCode() into a local called msgCategoryName. That local drives the Glide artwork switch for HARLEY and ROYAL, the click switch over codes like BUS, CAMPER, CLASSIC, JET, ROYAL and HARLEY, and the "LIST_CATEGORY" extra. Right next to it sits customCategoryName, which really is a display name built from getCategoryDesc() through Constant.CAPITALIZE. Having two "name" variables where one is a code and one is a description invites mixing them up. Inside the click listener, getVehicleTypeId() goes into valueToAttach, which says nothing about what the value is.

The fix is to rename them to categoryCode and vehicleType. These match the getter and the "VEHICLE_TYPE" extra key, and every use is inside this method, so the edit stays local. I'm not touching the extra keys, the switch cases, or the existing comments. The comments already call it the category code, so the new name lines up with them. They also describe behaviour I'm not changing in this pass: a null code still throws when switched on, and the listener still reads the position captured at bind time. Changing either would be a separate change.

Nothing outside the method refers to these locals, so no other code needs updating. A test is hardly needed because behaviour is identical. If one exists, it should only confirm that tapping a listed code still starts VehicleListDirect with the same two extras. It should also confirm that HARLEY and ROYAL still load their bundled drawables.